The hand-written binding classes across our feature modules (HR policy search, recognition, separation, the main app rows) get their default component from `com.fenvora.BindingInflater`. Default-component lookups should instead go through the project's `com.fenvora.DataBindingUtil`, the same entry point the rest of the project uses. All bindings should share that one source, and their public `inflate`/`bind` overloads should keep behaving as they do today.

Today `ActivityHrPolicySearchBinding` imports `com.fenvora.BindingInflater` and calls `BindingInflater.getDefaultComponent()` from three convenience overloads. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the overload that takes an explicit component. The other binding classes follow the same pattern. I want them all to get the default component from `com.fenvora.DataBindingUtil.getDefaultComponent()`. The change is a swap of the import and of the three call sites. The method signatures, the `@NonNull`/`@Nullable` annotations and the forwarding structure stay the same. I am not rewriting the overloads to pass null or to inline the lookup. Keeping one static accessor per overload keeps every binding easy to compare with the others.

The comment above the three-argument `inflate` still says it uses the default component "from BindingInflater". I should check whether that wording needs updating too. The same edit has to go into every other binding class in the modules, including ones not yet touched. After that, a search for leftover `BindingInflater` references should come back empty, or it should be clear why any remain. I also need to confirm that `DataBindingUtil.getDefaultComponent()` returns a type the component-taking overloads accept. A compile of all modules, plus a check that the convenience and explicit-component paths inflate the same layout, would pin this down.